On the advanced map screen, toggling the name, landmark or fence display right after the screen opens can wipe out the user's saved map settings. If the toggle happens before the saved settings have been applied, the app flips a flag on the built-in defaults and saves those over the stored settings. A toggle should always start from what the user has saved, whenever it is tapped.

Right now toggleShowNameMarker, toggleShowLandmarks and toggleShowFences take whatever _settingMap.value holds, flip one field in place with apply, save that object to localStorage.mapSetting and emit the flag. Until the load has copied the stored setting into _settingMap, that value is probably still the object from defaultMapSetting(). A toggle in that window saves defaults plus one flipped flag, and the user's other choices are lost. The sibling view models show the same pattern, and the professional one delays its load by 500 ms.

I want each toggle to read storage itself first. If localStorage.mapSetting is non-null, I put it into _settingMap and use it; otherwise I fall back to the held value. I put this in one small helper so all three toggles stay alike. Making the toggles wait for the load would be more complex and could still race. I keep the in-place apply and the separate flag emission that the comments describe, so this is a narrow fix. The same helper goes into the common, professional and smart view models. A test should store a setting whose flags differ from the defaults, toggle one flag before the load finishes, and check that only that field changes in storage. It should also cover toggling when nothing is stored yet.